When the help screen is recreated, for example after a rotation or after the process is restored, it always jumps back to the top "sections" list. Any help section or article the user had opened is discarded. The screen should restore the child help view the user was last on, and show the sections list only on first open.

Right now onCreateView in HelpFragment always starts a child fragment transaction. It replaces whatever is in fragment_container with a new HelpCenterFragment for "sections", with sectionId 0 and an empty sectionName, and then commits. On recreation the child FragmentManager probably restores its own fragments and back stack first. The unconditional replace then overwrites that restored state, so a user who had drilled into a section is thrown back to the top list. It also does extra work by building a fragment that wasn't needed.

I'll gate the transaction on savedInstanceState being null, so the initial sections fragment is set up only on a fresh start. I considered checking findFragmentById on the container instead, but the savedInstanceState check is the usual idiom and covers the same case. The view inflation and return stay as they are. A test should rotate, or recreate, after navigating into a section and assert that the section fragment is still shown. A second test should assert that a fresh launch shows the "sections" list.